Two local variables in the web view class have misleading names. In the JavaScript-exposed `getbuildversion` method, the variable is called `versionname` but holds the package's version code. In the network-error view setup, the retry layout variable is misspelled `neterrror`. Both names should say what the variables hold, so readers are not misled. Behaviour must not change.

`getbuildversion` starts a local string at "0", looks up the package info for the current activity's package, and assigns `packageInfo.versionCode` to that string. The local is named `versionname`, which suggests it holds `versionName`. Someone maintaining this could easily "fix" it to read the wrong field, or be confused about what the JavaScript side gets. I'll rename it `versionCode` so it matches the field it holds. I won't switch it to return `versionName`, because the method's contract is whatever the web page already expects. The `NameNotFoundException` fallback still returns "0".

In the error view setup, the `RelativeLayout` found by the `dkm_online_error_retry` id is stored in `neterrror`. That name has a stray extra "r" and describes the network error rather than the retry action the view handles. I'll call it `retryLayout`. Both renames are local to their methods, so nothing else needs to change. The method name, the layout and view resource names, and the click handler that calls `DkmGameWebViewManager.getInstance().reload()` all stay exactly as they are. There's no behaviour change to test beyond confirming the code still compiles.